Nothing checks what happens when exporting a session icon to a destination that cannot take the data. If a write error on a full disk were lost, users would think an export worked when the file is truncated or empty. The failure must surface.

HODMainGUI.export takes an Icon and a target File. I want to pin down that a write failure reaches the caller as an IOException and is not swallowed. Since I am only adding a test, I still need to look at export's write and close path to confirm it lets the exception out. A buffered writer that is never flushed, or a close inside a catch-all, could hide the error. The most reliable way to simulate a full disk is /dev/full, which accepts an open but fails every write. Mocking the filesystem would mean changing export's signature.

Not every platform has /dev/full, so I make the test conditional with Assume.assumeTrue(full.canWrite()). It is skipped instead of failing on machines without it. The GUI is built against a fresh temporary ProfileDir so it does not touch a real profile. It exports the first icon from getIconPanel(), which assumes the default profile has at least one icon. assertThrows(IOException.class, ...) states the expected outcome as an IOException or any subclass of it.